Error singletons such as x4.f_2 and x4.g are reached through a one-letter field `a`, which is hard to read and easy to confuse. They should be reached through the conventional singleton name so that call sites and tests read clearly and stay consistent across the SDK.

Right now DocumentSigner.sign returns its early failures through the field `a` on x4.f_2, x4.g, x4.h_2 and x4.o_2. These cover an empty message, a user without a public key, a null answer from authenticator.prove, and an answer that is a Failure. The same pattern shows up in Authenticator (registration.O_2, N_2, Q_2, P_2, T_2, v4.s_2, w_2), VerificationApi, ResultDispatcher and ResultPathTest. Renaming the accessor to INSTANCE therefore has to happen in every one of those files at once, or the build will break.

The conditions, the order of checks and the hashing all stay as they are. Only the way each singleton is referenced changes. ResultDispatcher compares most errors with ==, so each of those must still resolve to the same single object. Otherwise errors outside its list throw NoWhenBranchMatchedException. Probably the error classes themselves also need their field renamed; that still needs a look. The existing ResultPathTest cases should keep mapping s_2 to INVALID_PIN, m_2 to REVOKED, and O_2/Q_2 to their activation codes.